The weibo comment adapter, and several other screens and adapters, set up avatar image options through classes and methods with unclear one-letter names (d_2, f_2, a(), b()). Nobody can tell from reading them which caching or placeholder settings are on. The code should use the image-loading library's readable option types and builder methods, so these settings can be read and maintained, with image behaviour unchanged.

Right now WeiboCommentAdapter keeps a final field of type d_2 and builds it in the constructor with new f_2() and a chain of a(true), b(true), b(img_icon), a(img_icon) and a final a(). Most of the sibling adapters and activities use the same chain, and in some of them a g_2.a().a(...) call does the actual display. From how those chains line up, f_2 is the options builder and d_2 is the built options. In order, the calls turn on memory caching, turn on disk caching, set the drawable for an empty URI, set the drawable shown while loading, and build. I am switching to the Universal Image Loader types: DisplayImageOptions for the field, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading and build. I am keeping the same arguments in the same order instead of adding a shared helper, so each call site stays a clear one-to-one translation.

The main risk is getting the overloaded a/b mapping wrong. The boolean a and b calls and the int a and b calls mean different things. Where a third int setter c appears, in IndexAdAdpter, it becomes showImageOnFail. Here no fail image is set, and I keep it that way. Every file that imports these names has to move together, including the g_2 display calls, which become ImageLoader.getInstance().displayImage. A check should confirm the built options cache in memory and on disk and use img_icon for the empty-URI and loading states.